Tapped links in article text are misbehaving. A web link that should open externally always opens in the app, because the "external" decision is ignored. The domain check should work from the host of the tapped URL itself. The movement method should also work with the current link-listener contract. Its logging should go through Timber, like the rest of the app, instead of the old Logger helpers.

Right now `ArticleLinkMovementMethod` finds its `WebLinkListener` through `ViewUtils.findActivity<WebLinkListener>(context)` and calls `onArticleLinkClicked` or `onWebLinkClicked`. `openWebPage` takes an `external` argument but always passes `false`, so every web link is treated as internal, whatever the caller decided. The host for `AppDomainMatcher.isAppDomainOrDefault` comes from `urlProcessor.domain`. I want that check to see exactly what the tapped URL names as its host. I will parse it with `android.net.Uri.parse(urlToOpen).host` and fall back to an empty string when there is no host, so the matcher never gets null. `ArticleUrlProcessor` stays in place because `openArticle` still needs its `articleId`.

I will resolve the listener by casting the found activity with `as WebLinkListener` inside the existing `ClassCastException` catch, which keeps returning null for a wrong context. If `findActivity` can return null, a plain cast fails with something other than `ClassCastException`, so I need to look at that before relying on the catch. The listener calls become `openArticle(url, articleId)` and `openUrl(url, external)`. Every implementer of `WebLinkListener` has to expose those, so the interface and the activities implementing it need checking and updating alongside this file.

Logging moves to Timber. The cast failure becomes `Timber.w` with the same message text, the level `TaboolaNotifier` uses for its warnings, while `HtmlTextFormatter` uses `Timber.e` and the video covers use `Timber.d`. A test should confirm three things: an external link reaches `openUrl` with `external` true, a URL with no host is treated as host "" by the domain matcher, and a context that is not a `WebLinkListener` yields no call.